The create-deal screen's view model no longer builds against the current shared libraries. The notification, property-form, networking, session and feature-flag modules it uses have renamed members and changed signatures, and the item types it relies on are now generic. Please bring it in line so the app compiles again. The form should behave as before: the same fields and funnel/stage selection, the same conditions for custom properties and the entity-fields entry, the same double-cost switch, the same request contents, and server errors placed on the matching inputs or shown as a toast.

Today the view model subscribes to property updates with notificationCenter.subscribe and builds its form with Property.createProperty(titleResId, type, dataType). It reads custom deal properties through getEntityProperties and gathers existing property items with an items.propertyItems() helper. It checks the user role through profile.accountRepository.isUser() and starts the create request with a free launchTagged(scope, …) call. Field contents are read through .text and .value, and errors are written to an .error property. The shared modules now expose different names for all of these: listenOn, createProperty(nameRes, field, …), propertiesOf, profile.isUser, featureFlags.getBoolean, scope.launchTagged, and a generic PropertyItem<*> with value and rawValue. So this file fails to compile. The DortaNex view model has the same subscribe-to-listenOn rename, which suggests a module-wide API move and not a local quirk.

I am mapping each call to its new counterpart and leaving the logic as it is. The funnel choice still prefers the form's selected funnel, then the funnel whose stage id equals params.offset, then the first funnel, now read through rawValue. Custom properties are still filtered by selectedFunnel?.isPropertyVisible. The double-cost switch still returns true first when the deals_double_cost_enabled resource is set. The feature flag needs care. getBoolean probably returns a nullable Boolean, so I compare it with == true, and a missing flag then counts as off rather than failing to compile. I am dropping the propertyItems import and writing items.value.filterIsInstance<PropertyItem<*>>() inline. That keeps the existing comment true: it still reads the previous form before items.value is replaced. TaggedCoroutineHost now needs an explicit import from app.navigation.

The generic PropertyItem affects the reified findField bound and every filterIsInstance, which become PropertyItem<*>. On the networking side, Failure exposes apiErrors whose entries carry field, message and details instead of label and data. Success carries payload instead of data, and ToastMessage takes text. The request bodies rename cost to dealCost and quantity to amount, and the service list becomes services instead of rentals. The product/service split by ProductType stays the same.

The part I trust least is error placement. The old code set an .error property on each item. The only writer I can map to on the new items is setValue, and I still need to check what it does. If setValue replaces the input's value rather than flagging an error, the user's entry would be overwritten by the message. That would break the intent stated in the comment, that field errors mark their own inputs. The "property.value" branch has the same question. It parses details as JSON to find the property id and treats a missing or null id as null, so no field is touched.

Edge cases to keep: a blank or missing name still falls back to new_deal_title, and a missing cost field still sends "0". After all errors are processed, handleErrors emits one result: the last unmatched message as a toast, or DismissAction if every label matched. The NonCancellable context on the create job stays, so the result is still emitted if the scope is cancelled mid-flight.

Tests should pin down the request body for a filled form: the dealCost string, stageId from the selected stage, and a product or service with amount 1.0 in the right list. They should check that known error fields land on their inputs while one unknown field produces exactly one toast with its text. They should also confirm that a property.value error with a valid id reaches the matching custom property, and that with no funnels no custom properties show.